In the friend-circle adapter, the single-image helper names its URL parameter `attachments`. That name suggests a collection or a raw attachment field, when it is really one image URL. It should be named for what it holds, so readers of the display and click-to-view code aren't misled. Behaviour must stay exactly the same.

Right now `setSingleImage` takes a `final String attachments` and uses it in two places. It passes it to `ImageLoader.getInstance().displayImage` through an `ImageViewAware` built with `false`, so the view's actual size isn't measured before decoding. It also adds it to a one-element list that the click listener hands to `FriendCricleImageActivity`. The value is a single URL string, so the plural `attachments` is simply misleading. Renaming it to `imageUrl` is the whole fix. It is local to the method, and the parameter stays `final` because the anonymous `OnClickListener` captures it. I'm doing it alongside similar renames in the other adapters, like `aaa` to `msgs` and `day_1` to `year`.

Callers pass the argument by position, so nothing outside this method needs to change. The image options, the `ImageAware` setup, the list contents and the intent extras all stay as they are. No new test is needed. Existing behaviour checks should still pass: the tapped image opens the viewer at index 0 with the same URL that was displayed.